The store company fragment's data loading and chart code is close to unreadable and does not line up with the library APIs it uses. It calls RxJava, Joda-Time, Kotlin collection and view-binding helpers through short, unclear method names. It also builds the buffer and flat-map stages without passing the batch size or concurrency values it has just checked. This file should read like ordinary code against the real API names, with every stage constructed with its full arguments, while loading the same week-over-week range per managed location. The sibling store fragments are being brought in line the same way.

Today loadData clears the fragment's CompositeDisposable and collects the ids of the user's locations. It keeps only the managed ones, turns them into a long array and then back into a list. It then builds an RxJava pipeline by hand: a source from the ids, a buffer stage, a flat map through LocationBatchFunction, a flatten through IterableMapper, a map through StoreMapFunction, and a collect into a single list. That single is observed on the main thread, subscribed on a background scheduler, and wrapped with a do-on-subscribe consumer and a finally action. Almost every call in that chain goes through a short name such as d, b, c, e, f, F, p or H0. The reader cannot tell that F(1).p(1) means "Monday of the week, minus one week", or that e() gathers the items into a list.

The names are not the only problem. The buffer stage calls ObjectHelper checks on count and skip of 1, but the ObservableBuffer constructor only receives the source and the supplier. The flat map verifies Integer.MAX_VALUE as maxConcurrency, but ObservableFlatMap only receives the mapper and a buffer size. The checks and the construction disagree, so nothing in the code states what batching and concurrency the stages really use. I want each constructor to receive exactly the values that were just validated. That means a count and skip of 1 for the buffer, matching the comment that each location id goes in its own batch. For the flat map it means delayErrors false, Integer.MAX_VALUE and Flowable.bufferSize().

I could wrap the pipeline in fluent operators instead, but that would change how the stages are assembled. It would also mix two concerns in one edit. I prefer to keep the explicit construction, including the ScalarCallable shortcut. I will swap only the names and complete the argument lists, so the data flow stays identical and is easy to compare. I will also widen the local types to Observable and Single where the operator methods now return those types.

The date arithmetic becomes withDayOfWeek(1).minusWeeks(1) for the start and withDayOfWeek(7) for the end, and updateChart uses minusWeeks(1) for the previous-week sums. The Kotlin helpers become collectionSizeOrDefault and toLongArray. The scheduler becomes Schedulers.io(), and the final subscription goes through subscribe and disposables.add. In the view-binding code one lookup passes the id before the view. I will rewrite it as findChildViewById(view, id) to match every other lookup in that method. The unbounded maxConcurrency, which the comments point out, is something I am not touching here. It probably deserves its own look once the code is legible.

The same renaming has to happen in StoreBaseFragment and StoreLocationFragment, which use the same LocalDate, LocalDateTime, SwipeRefreshLayout and disposable calls. That keeps the three fragments consistent. In StoreLocationFragment the schedule panel's date also moves to the SavedStateHandle, set under the key "date". I also need to check that SwipeRefreshLayout exposes the refresh state through isRefreshing rather than a bare field.

A test should pin down the date window: Monday of the previous week through Sunday of the current week for a given date. It should check that each managed location becomes its own request, and that the results reach the consumers as one list on the main thread. The finally action has to run on success and on error, and a second loadData should clear earlier subscriptions. A unit check of updateChart with known labors should confirm that the previous-week sums use the date one week back.